The AppLovin interstitial and rewarded video managers still cast the ad to the old `Ad2` type to read the mute setting. That type is being folded into `Ad`, so these managers need to use the consolidated ad type. They should keep honouring the mute flag when showing ads.

In `showAd`, the interstitial manager checks `loadedAds` for the placement, casts the incoming `NetworkAd` to `Ad2`, and reads `isMuted()`. It passes the negation into the AppLovin SDK's sound setting before showing the dialog. The rewarded video manager does the same cast before calling `getAd(placementId).a(...)`. The only dependency on `Ad2` is that cast and its import. With the ad base types being consolidated into `Ad`, I switch both the import and the cast to `Ad` and leave the muting logic alone.

I could drop the cast by putting `isMuted()` on `NetworkAd`, but the code already expects a concrete base ad type here, so a straight rename is the smallest step. The cast only holds if every `NetworkAd` reaching these managers is an `Ad`, and that still needs checking. Other users of `Ad2` need the same rename. A test should show ads with mute on and off and confirm the SDK's sound flag is the inverse.